The colour choice control has three visible bugs. A colour passed to the constructor is not shown on the button. Pressing Enter in the open palette with no swatch armed clears the current selection. When the palette repaints cells after the highlight moves, cells are left stale or the enlarged selected swatch is left half drawn. The button should always show the selected colour, an empty pick should keep it, and the palette should repaint correctly.

In the constructor, `setSelectedColor(selectedColor)` runs right after `setColors`, but `_button` is only created later by `_createButton`. The selection path ends in `_changeButtonColor()`, which probably works on `_button`. So at that point there is no button to colour, and a colour passed to the constructor never reaches it. The palette still has to be in place before the search, so I'll move the call to just after `_button` is assigned, not before `setColors`.

In the selection-change method, the new column and row are copied into `_selectedColumn` and `_selectedRow` even when either is -1, which is what "nothing armed" produces. After that, `getSelectedColor()` has nothing to return. I'll only copy them when both are valid, so the old selection stays. The DESELECTED and SELECTED events still fire, and the SELECTED one carries the unchanged colour. A test should check that Enter with nothing armed leaves the selected colour and the button background as they were, and that the constructor's colour shows on both `getSelectedColor()` and the button.

`paintCell` decides whether to repaint the enlarged selected area by comparing `_armedColumn`/`_armedRow` with the selection, ignoring the `col` and `row` it was asked to paint. So when the armed cell is the selected one, painting any other cell repaints the selected area instead. When the armed cell has moved away, painting the selected cell repaints only that one cell and leaves the overlay half drawn. I'll compare `col`/`row` against the selection and update the comment to match.